In the news detail screen, an article whose content is missing makes the screen fail while it loads, when it should just show "null" the way a missing title or time does. Also, Windows-style line endings ("\r\n") show up as double line breaks. Each line ending should become exactly one break.

Inside onNext, DicNewsDetailActivity reads the entry's title, report_time, picture_path and content. It then calls content.contains("\r") with no guard, so a null content throws out of onNext. Title and time are passed through String.valueOf, which turns null into "null". The carriage-return step turns every "\r" into "\n". Because "\r\n" already carries a "\n", it ends up as "\n\n", and the user sees an extra blank line.

I'll add a null check to the contains condition so null content skips the normalisation. The later display code then has to treat content like the title and show "null". That code probably goes through String.valueOf too, but I still need to check it. For the replacement, I'll first collapse "\r\n" to "\n" and then turn any remaining lone "\r" into "\n". Doing it in that order means "\r\n" becomes one break, not two. A test should pin down three cases: "a\r\nb" gives "a\nb", "a\rb" gives "a\nb", and null content doesn't throw.